Toolbar and menu icons across the client are chosen by bare integer image ids such as 128, 41, 168 or 170, scattered through panels and managers. Nobody reading the mapping details panel can tell which picture "186" or "79" means, and the same icon is spelled as a magic number in many places. I want every icon reference to say what it is, using shared names in the UI components package, so the code is readable and an icon id is kept in one place rather than repeated by hand.

In MappingDetailsPanel the vertical toolbar builds its back, delete, duplicate, expand-all, expand-node and collapse-all buttons by passing raw numbers (128, 41, 186, 168, 79, 170) to createToolBarButton, which presumably resolves them through application.getImage. The same ids show up elsewhere: 168 and 170 mean expand all and collapse all in the report view toolbar, the view action toolbar and the workflow panel, and 41 is the delete icon in the workflow panel too. Because they are only integers, a typo silently selects the wrong picture and a reader has to go check the image table.

Rather than adding local constants per class, or switching to string keys and changing getImage's signature, I am referencing named int constants in UIConstants (ARROW_PREV_SMALL, DELETE_SMALL, DUPLICATE_SMALL, EXPAND_ALL, DRILL_DOWN, COLLAPSE_ALL). Keeping them as ints means createToolBarButton and getImage stay as they are, and every caller can be converted mechanically. One thing I must watch: "expand node" uses 79 here and in the report view toolbar but 169 in ViewActionToolbarManager, so I map 79 to DRILL_DOWN and 169 to EXPAND_NEXT rather than merging them, which preserves the current icons exactly. Likewise -1 in menu definitions stays as the "no icon" marker.

This file needs the UIConstants import; the other toolbar managers and the workflow panel get the same treatment, while MenuManager refers to the names unqualified without adding that import. A test worth having checks that each named constant equals the integer it replaces, so the images shown are unchanged, and ideally that every constant resolves to a non-null image.